In BrushTool, the field that holds the soft eraser preset's ID is named as if it were the hard eraser, next to `eraserId`, which already holds the hard one. The name should match the preset it holds, so the eraser check stays readable and nobody "fixes" it wrongly later.

The class keeps two eraser IDs. `eraserId` takes `BrushPresets.hardEraserPreset[1]`, and the field after it, `hardEraserId`, takes `BrushPresets.softEraserPreset[1]`. So the name says the reverse of what the field holds. The logic works: `isEraser` is true when the current brush name equals either ID, and pressure is then applied only when neither `CanvasInteraction.eraserMode` nor `isEraser` is set. The problem is the misleading name. Someone reading it could "correct" the initializer to the hard preset, and that would quietly drop soft-eraser detection.

I'll rename the field to `softEraserId` and update its one use in the `isEraser` check. I'm not renaming `eraserId` to make the pair symmetric, to keep the change small. The field is private, so no other file should need changes, though a quick search for other uses is still worth it. Behaviour stays the same. A test should check that both hard and soft eraser brushes are recognised as erasers and that neither gets pressure applied.